The per-tab lock in BrowserTools is meant to allow only one batch of actions per tab at a time. Its backing map is not safe when callers on different threads reach it together. Two callers for the same tab could then end up holding different locks, and their batches would interleave. Every caller should always get the same lock for a given tab id.

Today `acting` is a plain `LinkedHashMap<String, Mutex>` that maps a tab id to the `Mutex` held across a batch's suspensions. Coroutines can resume on different threads. If two of them look up or insert an entry for the same tab at once, the unsynchronized map can give each a fresh `Mutex` or corrupt its own state. The one-batch-per-tab guarantee then fails without any error.

My fix is to make the map a `ConcurrentHashMap`. I prefer that over wrapping access in another lock, because a lock around a map of locks adds more machinery for no gain. One caveat: this only holds if the place that creates entries does it atomically, with `getOrPut` or `computeIfAbsent`. `getOrPut` on a concurrent map can still build two Mutexes in a race. I need to check the call site and probably move it to `computeIfAbsent`. I'll also reword the KDoc to say why the map is concurrent. A test should start many concurrent batches on one tab id, from several dispatchers, and assert that they never overlap.